The room gift animation view no longer matches the shared animation helpers that the other room animation views now use. Its SVGA loading, view pool, recycle check, detach flag, draw-message code and cache cleanup calls follow an older naming. That stops the room module from building cleanly and leaves this view out of step with the full-screen views. The view should use the same shared API as its siblings. Gift, magic and face animations should behave exactly as before, including the bail-out after detach and one pool release per view.

Right now this view loads SVGA files through `cache.load`, takes views with `pool!!.borrow()` and places them with `layoutView`. Before handing a view back with `pool!!.release` it checks `canRecycle`. It reads and writes a plain `isDetached` property, tags face draw messages with `FrameDrawHandler.msgDraw`, and on detach calls `cache.dispose()`. The sibling views, `RoomFullScreenAnimationView` and `RoomFullScreenSvgaView`, are moving to a common set of calls. Those are `loadVideo` with `success`/`failed` callbacks, `borrowObject`, `addToParent`, and `removeGiftView` before releasing to a pool. The loader cleanup becomes `release()` in `RoomFullScreenSvgaView`. Unless this view follows, it calls names the shared code probably no longer has, and the module stops building.

I am aligning the names, not changing behaviour, so I switch each call to its shared counterpart. The detach flag probably now sits behind a getter and setter rather than a Kotlin property. That is why reads become `isDetached()` and the write in `onDetachedFromWindow` becomes `setDetached(true)`. I still need to check where that accessor is declared. The handler constant becomes `FrameDrawHandler.MSG_DRAW`. I have to confirm that `FrameDrawHandler` compares `arg1` against that same constant. Otherwise face draw messages would be silently dropped. I could keep local wrappers with the old names that forward to the new ones. But that would keep two vocabularies alive for the same concept, and the siblings are dropping the old names outright.

The edge cases are the recycle and detach paths. `removeGiftView` gates every release: the SVGA `onFinished` callback, and the delayed release 800 ms after a gift or magic fades. It probably detaches the view from this parent and returns whether it was actually attached. In that case a view that was already removed is not released a second time. I need to confirm it returns false for a view that has no parent, so the old `canRecycle` guarantee holds. The `onDetachedFromWindow` order must stay the same. The flag is set first, `pendingTasks` is cleared, and only then are the cache and the pools disposed and the calculation thread stopped. The early return in the draw path and the `!isDetached()` guard before the `MiYinGlide` load both depend on that order. Face views stay keyed by `sender.hashCode()`. Only the borrow and placement calls change there, and the result is still cast to `ImageView`.

Other code has to move too. Any further caller of the old loader, pool or handler names needs the same update. I still need to look at the shared loader class for the `loadVideo` signature and the positional order of its callbacks. This view passes the lambdas positionally, so success must come first.

A test should check several things. A task queued before detach must not borrow from a disposed pool when it runs afterwards. Each gift view must be released to the pool exactly once, even if both the animation end and the delayed fade fire. A repeated face from one sender must reuse the same view. A face draw message must still reach the handler's draw branch. A build of the room module must succeed with the old names gone.